Constructing ClientConfig with an explicit currentScreen always fails: unless the screen's default bit is set, the value passed is discarded and construction stops. Callers need the screen they pass to be kept, with the empty default still applying when the bit is set.

Right now the constructor picks screen from defaultsMask. When bit 0x10000 is set it uses an empty string. Otherwise it sets screen to null and ignores currentScreen entirely. The comment says that null is rejected further down, so every caller that leaves the bit clear and supplies a real screen fails to construct. That makes currentScreen useless as a parameter. The fix is to use currentScreen in the else branch. I am not adding a separate null check on currentScreen, because the existing null check on screen further down already covers it. A null currentScreen passed without the default bit will still stop construction, which is sensible. With the bit set, the empty string still wins whatever is passed.

I also need to update both comments so they say that currentScreen is checked unless its default bit replaces it. Callers of this constructor probably deserve a look, in case any set the bit only to avoid the failure.

Tests should cover three cases:
- A non-null screen with the bit clear is stored as given.
- A null screen with the bit clear is still rejected.
- Any screen with the bit set gives an empty string.